Two literal values in this code duplicate project-wide settings: the separator characters used when parsing the driver DN from the thread group, and the colour/format code put at the start of an output line. They should come from the shared constants so formats stay consistent and can be changed in one place.

When no module element exists, the code reads vrDriverDN from ThreadGroupVars and builds DNSeparatorChars from a hard-coded string, "00.\\+=*'". Later, the line StringBuffer starts with a literal "%12C" format code. Both literals are magic values that probably mirror definitions already in NdsConstants. If those definitions ever change, this file silently drifts. I'm replacing them with NdsConstants.DCLIENT_DEFAULT_DELIM and NdsConstants.BRRED rather than adding local named constants, because the project already has a shared constants class and a second copy would just move the duplication.

The main risk is that the constants don't hold exactly these values. I still need to check that DCLIENT_DEFAULT_DELIM is a String equal to "00.\\+=*'" (toCharArray must still compile and give the same characters, including the leading "00") and that BRRED equals "%12C". If either differs, DN splitting or line colouring changes. A test should check that a sample driver DN splits the same as before and that the generated line still starts with the same prefix.